Tests need the local content server to answer one host and path with custom text, for example a catalogue that lists an extra product, or a reduced catalogue whose second product lacks Genesis. Today each test has to write its own HTTP handler inline, which is noisy and easy to get wrong. A short shared way to serve fixed text makes these scenario tests quick to write and read.

ThePage already holds shared test plumbing: resetting static state in setup, running the looper until a condition holds, and standing in for the chapter page's script. Tests talk to a ContentServer through its handle(hostAndPath, HttpHandler) method. Both TitleActivityTest and LibraryTest now want to override products.json with JSON text of their own. So I am adding a static serve(server, hostAndPath, text) to ThePage, next to the other helpers. It wraps the text in an anonymous HttpHandler that encodes it as UTF-8, sends a 200 status with the byte length as the content length, writes the body and closes the exchange. That is less code than repeating the handler in each test.

The length has to come from the encoded bytes, not from the string's character count, or non-ASCII text would get the wrong content length. The handler closes the exchange itself so the client never hangs. Handlers that need to do more, such as holding a response behind a latch, stay as their own handlers in the tests. The new imports are the com.sun httpserver types, IOException and server.ContentServer. The tests that serve these catalogues, listing the study product in the library and offering the John-only product on the title screen, are what exercise this helper.